The binding implementation for the match live-play fragment no longer lines up with its parent binding class. It still uses the old names for the included anchor-leave layout, for the frame container, back, cover and close images, for the control layout, and for the stored variable fields. As a result the class cannot build against its parent. Other binding implementations in the project have the same problem. The implementation should use the names the parent declares and behave exactly as before: the same visibility rules, the same click wiring and the same handling of the included layout.

Today MatchLivePlayFragmentBindingImpl refers to fields called anchorLeave, container, actionIcon, controlIcon, fullscreenIcon and countLayout. It stores its variables in showCover, showControls, playIndex and clickListener. The constructor passes the bound views to the parent in a fixed slot order, with the included AnchorLeaveBinding taken from bindings[6]. It then registers the included binding with setContainedBinding and clears the lookup tags. invalidateAll, hasPendingBindings and executeBindings each reach into the included binding by field name. The parent binding now probably declares these members as anchorLeaveBinding, frameContainer, backImage, coverImage, closeImage and controlLayout, with the variables as mShowCover, mShowControls, mPlayIndex and mClickListener. I still need to check that against the parent before I touch anything. If it holds, every stale reference here is a compile error rather than a behaviour problem.

The fix is a straight rename inside this class. I considered adding aliases or renaming the parent's fields back to the old names. Neither fits. The parent is the contract that fragment code uses, and the sibling bindings are being brought in line with their parents the same way, so this class should follow the parent. I keep the constructor argument order and the bindings indices exactly as they are. Only the names through which the fields are read change, so each view stays attached to the same slot.

The mapping must be kept one to one:
- actionIcon becomes backImage, controlIcon becomes coverImage and fullscreenIcon becomes closeImage.
- The 0x88 block must still attach the listener to statusText plus those three images.
- In the 0x82 block, the visibility computed as fullscreenIconVisibility now goes to closeImage, alongside statusText.
- In the 0x94 block, countLayoutVisibility now goes to controlLayout.

I leave those local variable names and the dirty-flag masks untouched, because they are internal to executeBindings and carry no meaning outside it. The comments in setShowPlayer and setCount still say the values are kept in showControls and playIndex. They now read slightly loosely against the m-prefixed fields, but the masks they describe are unchanged.

The included layout is the piece most likely to be missed. Its name appears in the constructor comment, in setContainedBinding, in invalidateAll, in hasPendingBindings and in the final executeBindingsOn call. If even one of the code references among these still points at the old name, the class fails to build. I rename all of them together. Local field id 0 and the count of one local field passed to the parent stay as they are, so onFieldChange routing does not move. The mDirtyFlags reset to 0x80 in invalidateAll also stays the same.

Beyond this class, other bindings need the same treatment: LayoutMenuDetailItem2BindingImpl, DialogForbitionTipBindingImpl, LayoutNotiBasketballBindingImpl and further ones. Some of them move the other way, dropping an m prefix. That matters less than matching whatever each parent declares. I should build the whole module afterwards so any remaining mismatch shows up. I should also search for fragment code that reads fields such as anchorLeave or fullscreenIcon through the binding, since those callers probably need the new names too.

A test should inflate the layout and then check behaviour through the setters:
- setListener makes statusText, backImage, coverImage and closeImage all report the given listener.
- setFullscreen drives statusText and closeImage visibility.
- setShowPlayer and setCount together decide controlLayout visibility.
- invalidateAll leaves anchorLeaveBinding with pending bindings, and hasPendingBindings on the outer binding reports true until executePendingBindings runs.